When a web page in the app's WebView asks for its title bar theme or a right-hand title button without giving a colour (an empty bgColor or textColor), the app should apply its own defaults and still show the button, e.g. "分享", not fail or drop it.

The test already drives a page through the WebView: on page start the page gets the user's common data with the token, and a foreign address gets an empty token. What it does not cover is the page calling "setTheme" and "addTitleRightViews" with blank colour fields. An empty string is probably passed to colour parsing, which throws or leaves the title bar in a bad state, so the button never appears. The fix belongs in the bridge handlers, which should treat an empty colour as "use the app default" rather than as something to parse. That is better than requiring pages to always send a colour, since pages are outside our control.

I still need to check how the handlers post their work to the UI thread. The test calls both with empty colours, then idles the main Looper so that posted work runs. It then asserts that the page shows "分享". The test places this before the page start to a foreign address, where the token is still valid.